The caption controller for our text input layout (helper and error captions) does not build. It relies on helper classes and on `TextInputLayout` methods with unclear names that the project cannot resolve. The animated switch between captions also lacks a working end-of-animation handler. I want the controller to compile against the Material Components and AndroidX libraries we already ship, and to behave as before. Captions should slide and fade in and out, the old caption should end hidden, and leaving the error state should clear the error text. Padding should still follow the edit text, with larger font scales handled.

Right now the controller resolves its motion timing through `MotionUtils` but passes fallbacks from an `Interpolators` class, and it has no import for either. It joins animators with `AnimatorUtils.playTogether` and checks layout with `ViewLayoutHelper.isLaidOut`. It reads the font-scale threshold from `PromptQueue` and sets padding through `ViewPaddingHelper`. After a caption switch it calls three `TextInputLayout` methods whose names are unclear: `AFm53aA3svEtA46yk`, `p6KTswRSYnrie(canAnnounceCaption, false)` and `DMLVOjGYu35RQ4ksIsiUAhkFnnGIP`. None of these resolve in the project, so the file does not compile.

Each of these helpers has a public counterpart in the libraries we depend on. The decelerate and linear fallback interpolators come from Material's `AnimationUtils`. Playing a list of animators together in an animator set maps onto `AnimatorSetCompat.playTogether`. The layout check, relative padding and start/end padding reads all exist on `ViewCompat`. The 1.3 font-scale test is `MaterialResources.isFontScaleAtLeast1_3`. I'll add imports for these and for `MotionUtils`. I won't write local copies of the helpers, because the library versions already match the behavior the call sites expect.

The three trailing layout calls are the harder part. They probably refresh the edit text background, the label state and the box state. `TextInputLayout` does not expose those publicly. `refreshDrawableState()` is public, and it probably drives those same three updates internally, though that still needs a look. I'll call it once and leave a comment saying why. Through that path the label update no longer takes `canAnnounceCaption`. I'll check that the layout's own laid-out-and-enabled decision gives the same result there, so no announcement is lost.

The animated branch needs a listener for the end of a switch. `finalToState`, `captionToShow` and `captionToHide` are prepared for it. I'll write it as a static nested `AnimatorListenerAdapter` that holds the controller and the two states and views, rather than as an anonymous class. On start, it makes the incoming caption visible at alpha 0 so the fade has something to animate. On end, it does the following:
- sets `captionState` to the target state
- clears `inAnimator`
- hides the outgoing caption as INVISIBLE rather than GONE, so the caption area keeps its height
- clears `errorView`'s text when the source state was the error state
- resets the incoming caption's translationY to 0 and alpha to 1

Either view can be null, for example when switching to or from an empty state, so every access is guarded.

The other files in this change make the same kind of move toward public APIs. The coordinator hierarchy listener keeps its own user listener and walks dependents itself, and the keyboard task uses `ViewCompat.getWindowInsetsController`. There may be more call sites that still use the old helper classes, so a project-wide search for them is worth doing.

Tests should pin down the end state after an animated switch:
- the shown caption is VISIBLE at alpha 1 with translationY 0
- the hidden caption is INVISIBLE
- the error text is null after leaving the error state, and kept otherwise

`shouldAnnounceCaption` should return false when the layout is not laid out or is disabled. Padding should use the fixed horizontal dimension at font scale 1.3 or more, mirror the edit text's start and end padding below that, and have zero bottom padding in both cases.